The comment footer view's listener and click-handler types still carry names that do not match the naming used by the other card and tab views. I want the footer to use the new naming scheme so the widget listener types read consistently across the project. Its behaviour must stay exactly as it is.

TopicCommentFootView keeps a package-private listener field of type TopicCommentFootListener. Its setListener installs TopicCommentFootFirstClickListener and TopicCommentFootSecondClickListener on firstIcon and secondIcon when the listener is non-null, and clears both handlers when it is null. The sibling views (TopicCardBottomView, TopicCardTopView, TabMessageView) are being moved to role-based listener names at the same time. So this view needs its field type, setListener parameter and both click-handler constructors switched to CommentFootViewClickListener, CommentFootViewFirstClickListener and CommentFootViewSecondClickListener.

This is a rename only. The null check and the handler clearing stay as they are, and I won't touch the differing null semantics in the sibling views. The renamed classes must exist with the same constructor taking this view, and the handlers probably reach the package-private listener field, so it keeps that visibility. Every caller of setListener needs a look so it passes the new interface type. A test should check that a non-null listener receives clicks from both icons and that passing null removes the handlers.